In the women's all-rounder rankings, switching tabs quickly can let a slower reply from the tab just left fill the list, or leave its error message on screen. A malformed number in the feed is not handled. Requests also keep running after the view is gone. Each tab should show only its own results, a stale error should disappear, and leaving the screen should stop its network work.

Today parseJson in WomanAllRoundersFragment shows the loader, clears rankingList and strips the RecyclerView's child views. It never cancels the request already in requestQueue, so a reply from the previous tab can still arrive and fill the list with the wrong format's rows. errorTV is not hidden either, so an earlier failure stays visible over a fresh load. The adapter is not told the list was cleared until a response or parse error comes back, so it briefly holds a stale item count. I'll cancel everything in the queue and hide errorTV before clearing, then call notifyDataSetChanged right after the clear. The parse loop catches only JSONException. A bad numeric field probably throws NumberFormatException, which escapes that catch and skips the cleanup, leaving the loader visible. So I'll catch both in the same branch.

The queue outlives the fragment's view, so onDestroyView will cancel all requests and stop the queue, guarded against null. The sibling ranking fragments get the same treatment. A test should switch tabs quickly and check that only the final tab's rows appear. A second test should feed a non-numeric value and check that the loader is hidden.